Several screens and helpers get the application context from AmountRounder, a rounding utility that has nothing to do with app lifecycle. Context should come from the application class itself, the same way everywhere, so the amount-rounding code no longer acts as a global context holder.

Right now DeliveryOrderFragment fills its private context field from AmountRounder.getContext(), using app.pos.AmountRounder. The printer connection, the text-change listener, the multi-view adapter and the result dispatcher do the same thing through AmountRounder classes imported from different packages. Context access is therefore tied to a rounding helper. I want one access point on UnionApp, which this file already imports and uses through UnionApp.instance. So context becomes UnionApp.context(), and I move the UnionApp import up to where the AmountRounder import was.

The fields below context still call AmountRounder.getServices() for the data requester, preferences and app settings. Once the app.pos import is gone, I need to check how that name resolves in this file. Elsewhere the dispatcher switches its rounding calls from roundToInt to round, using app.core.AmountRounder, so those call sites need the same attention. The field is set when the fragment is built, so UnionApp must already be initialised by then. That is probably the same timing as before, but I should confirm it. A test should check that the fragment's context is the application context.